Our model and callback classes mark non-null fields, parameters and return values with a project-local annotation named `NonNull3`. Lint, the IDE and Kotlin callers do not recognise it, so none of those nullness promises are checked or carried over to callers. We want these places to use the platform's standard `android.annotation.NonNull`, as the rest of the code is moving to do, so that nullness tooling sees the contracts. Runtime behaviour must not change. The setters' null checks and the snapshot's constructor, copy, equality and toString should behave exactly as they do today.

WebsitePublicationSnapshot is a large value holder. It has public fields, a constructor that takes twenty-one values, getters and setters, componentN accessors, `copy`, and `toString`. Everything that must not be null carries `@NonNull3`. That covers the shared `EMPTY_MARKER`, fields such as `presentation`, `step`, `accessOptions`, `members`, `selectedMembers`, `memberQuery` and `membersPresentation`, the matching constructor and `copy` parameters, and the getters, setter parameters, componentN methods and `toString`. The non-null setters also enforce the contract at runtime: `presentation.getClass()` runs before the assignment, so a null throws and leaves the old value in place. Nullable fields use `@Nullable2`.

The problem is the annotation itself. `NonNull3` lives in the `unnamed` package. This class is in that package too, which is why it is used here without an import. Its name is unclear, and analysis tools do not treat it as a nullness marker. The contracts are therefore documentation only, apart from the hand-written `getClass()` checks. Switching to `android.annotation.NonNull` makes them visible to tooling with no change to the compiled logic.

I am keeping the work to a straight annotation swap. I will add the import once at the top and replace every `@NonNull3` in this class. I am deliberately leaving `@Nullable2` alone. Replacing it as well is tempting, but it belongs in its own pass, and mixing both would make this sweep harder to check. I am also not touching the `getClass()` null checks in the setters. An annotation does not enforce anything at runtime, so removing those checks would weaken behaviour. I am choosing `android.annotation.NonNull` over another NonNull flavour because the other callback interfaces and model classes I am converting in the same sweep use that one. One annotation across the codebase is worth more than picking a "better" one per file.

Some details need care. Every site has to be caught, including `EMPTY_MARKER`, the override of `toString`, and `@NonNull` placed on the method above the multi-line `copy` signature. A missed one would still compile for as long as `NonNull3` exists, and the mix would go unnoticed. I should also confirm that `android.annotation.NonNull` resolves in this module's build setup. I probably need a look at whether it is reachable from the compile classpath here, since every file in the sweep depends on it.

Beyond this class, the same replacement has to happen in the other model classes and the callback and listener interfaces. Examples are ChatContentRenderFragment, InterpretingStreamApi, TextTranslator, AgentBridge, BatchScanCallback, RealtimeVoiceBroadcastOptionsCallback and DingerClipListener. The import differs by package. Files inside `unnamed` need a new import. Files in other packages currently import `unnamed.NonNull3`, and that import has to be replaced rather than just added to. Once no references remain, `NonNull3` itself could go, but only after a project-wide search confirms nothing still uses it.

A test should pin down that behaviour is identical. Passing null to `setPresentation`, `setStep`, `setAccessOptions`, `setMembers`, `setSelectedMembers`, `setMemberQuery` and `setMembersPresentation` should still throw and leave the previous value in place. The constructor and `copy` should still reject null for the non-null arguments. `getAccessOptions` and `component9` should still return the same list object. `toString` output should not change. A build-level check that no `NonNull3` references remain would guard against partial conversions.